The QR-code add test only checks that the doctor's code URL contains the server's QR value. It never checks that the image shown on screen can actually be scanned. A blank, corrupt or wrong bitmap would still pass. The test should prove that a scanner reading the displayed QR image gets the doctor's share URL. That is what a patient's phone relies on.

Today QrCodeAddJobTest taps rlRight and waits for cardNumberView. It then waits until DoctorManager's code URL contains doctor's "_qr" and asserts the name and card number text views. Nothing looks at the pixels in pat_add_doctor_qr_img, so the test says nothing about whether the QR image is readable or what it encodes. The profile QR test is gaining a zxing-based `scanned(ImageView)` helper that decodes a BitmapDrawable and returns null when nothing reads. I'll reuse that public static helper from EditProfileJobTest rather than duplicate the decoding here. That keeps one definition of "what a scanner sees".

I look up the ImageView from the select activity and wait, rather than assert once, until `scanned(qr)` equals doctor's "_share" string. The image is probably set asynchronously, and the helper's null return (no drawable yet, or undecodable) simply keeps the wait going. It compares against "_share" rather than "_qr", so the test pins the exact URL a patient's phone would open. I still need to confirm the fixture sets "_share", because `doctor.get("_share")` would fail if it were absent. This test needs new imports for ImageView and EditProfileJobTest.